The time-slot item model exposes its fields as `boolean` and `string`, names that say nothing about what they hold. That makes the time picker's view holder hard to read and easy to misuse. Rename them to describe their meaning, selection state and display label, without changing any behaviour.

Right now `TimeViewHolder` decides the row styling from `item.boolean`. When it is true, it sets the `rectangle_secondory_with_corner` background and `colorGray10` text color. Otherwise it uses the `rectongle_input_message_boarder` background. It then sets `time.text` from `item.string`. Those names come from the item class, which is probably a generic pair-like data holder. They describe the type rather than the meaning, so a reader has to guess that one is "is this slot selected" and the other is "the text to show". I'm renaming the fields on the item model to `selected` and `label` and updating this holder to read them.

I'm doing a plain rename, not wrapping the old fields in accessors, so no stale names linger. The branch logic, the drawables, and the fresh `TimeClickListener` on each bind all stay as they are. Every other place that builds or reads these items, such as the adapter, the click handling and whatever toggles selection, needs the same rename. The compiler should flag each one. A test should confirm that a selected item still gets the highlighted background and text color, that an unselected one gets the bordered background, and that the label is what appears in `time`.